Our FTP uploader misreads multi-line server replies. RFC 959 lets the inner lines of such a reply be plain text that does not start with the reply code, and some servers greet this way, with indented or empty lines. The reader then stops early, leaves the rest of the reply unread, and every later command is matched against the wrong answer, so the upload fails. Also, when login fails or a command hits an I/O error, the socket is not cleaned up properly, so the connection is left open or a new connect attempt is refused. Both should work reliably.

The response reader loops over lines. It breaks on any line shorter than three characters, takes the code from the first line, and on every line strips the first four characters and looks at position 3 for a '-'. That only works when every line carries the code. A continuation line such as " bei ECats" gets its text cut, and because its fourth character is not '-' the loop ends. An empty line ends it as well. The empty line and the final "220 bereit" stay in the stream, and the empty line is read as the answer to USER, so the replies drift out of step. I am restructuring the loop by state. The first line sets the code and decides whether the reply is multi-line. After that the reply ends only on a line that starts with the same code followed by a space, or that is just the three-digit code. Any other line is added to the message. A leading "code-" is stripped from it, and plain text is kept whole, including empty lines. I considered only loosening the length checks, but the code has to be tracked as the terminator anyway, so a clear first-line/continuation split is simpler.

On cleanup: if the greeting or login fails inside connect, socket is still set, and the "Already connected" guard probably refuses any retry, depending on what isConnected checks. I wrap the setup in a try, and on IOException I close the socket and clear socket, reader and writer before rethrowing. The existing catch in the command path sets socket to null but never closes it. It should close it through Utilities.close and drop the reader and writer too.

A test should run a small loopback server that sends a greeting with a "220-" line, an indented line, an empty line and a closing "220 " line. It then answers USER, PASS, a CWD and QUIT with single lines. Connect, cwd and disconnect must all succeed, which shows the whole reply was consumed and later answers stay aligned.